The token-walking formula parser takes a parameter named `row` in both `parse` overloads, but the value is really a sheet index. The class comment even has to explain that "the row argument is used as the sheet index." Inside the name-token branches, a `NameRecord` is held in a variable called `sheet`, while the shared-formula branch uses `sheet` for an actual `SheetModel`. These names mislead anyone reading or calling the code. I want the identifiers to say what they hold, so the explanatory comment is no longer needed. Behaviour must not change at all.

Today both `parse` overloads accept an `int row`. That value is passed to `list.setSheetIndex`, compared against `getFirstSheet()` and `getLastSheet()` for 3D refs and areas, and used to stamp plain areas via `setFirstSheet` and `setLastSheet`. It also goes to `wbook.getSheet` for the shared-formula lookup and is carried through every recursive call. At no point is it used as a row. The real row shift arrives separately as `shiftRow`. So the name `row` invites exactly the wrong mental model, especially next to `shiftRow`. The Javadoc sentence that apologises for it is a symptom of the same problem.

The second naming problem sits in the two name-token branches. There the result of `wbook.getName(...)` is a `NameRecord`, but it is stored in a local called `sheet`. Further down, in the shared/array formula branch, `sheet` is a genuine `SheetModel` from `wbook.getSheet`. Having the same local name mean two unrelated types in one method is confusing. I will rename the `NameRecord` locals to `name` and keep `sheet` for the `SheetModel`, where it is accurate.

I am renaming rather than adding a helper or wrapping the index in a small type. The parameter is a plain int across a public static API, and its callers pass it positionally. Renaming a parameter in Java changes nothing for callers, because names are not part of the signature. This keeps the change source- and binary-compatible. Changing the type would ripple into every caller for no behavioural gain. Once the name carries the meaning, I can drop the "row argument is used as the sheet index" sentence from the class comment. The remaining sentence about following names and shared or array formulas still holds.

The renaming has to be exhaustive inside the method, so every occurrence moves together. That covers the `setSheetIndex` call, the 3D ref and area3d filters, the plain-area stamping and filter, and both name branches with their recursive `parse` calls. It also covers the `Ref3DInfo` comparison of `fr` and `lr`, the `f2` comparison on nested `RangeList`s, the `getSheet` call, and the final tail call with `shiftRow` and `shiftCol`. Any occurrence left behind would fail to compile, so the compiler guards against a partial rename. Another spot is worth noticing while I am in there. In the plain-area branch, the sheet fields are set to the index and then immediately compared against it, so that check always passes. I keep that behaviour exactly as it is here, since this is meant to be a pure rename, but that branch merits its own look later.

Nothing else has to change. The `StackOverflowError` catch, the null-result early return from name recursion, and the way a shared-formula parse replaces what was gathered all stay the same. Because the parameter's position and type are unchanged, the one-argument overload still delegates with zero shifts. Callers elsewhere probably do not need touching, though a quick search for comments at call sites that describe the argument as a row would be sensible.

For tests, the point is that output is identical. I want a formula on a given sheet index containing a same-sheet area, a 3D ref to that sheet, and a 3D ref to another sheet. The test should assert that the returned list carries that sheet index and keeps only the same-sheet references. A case with a defined name whose formula references the current sheet should show those references merged. A shared-formula case should confirm that the lookup uses the passed sheet index.